Each post row in the approval job's post list shows the post's content and its reader counts, but not who posted it or when. Readers need the poster's department and the post's creation date in every row, so they can tell at a glance where a post came from and how recent it is.

In PostApprovalJobTest, the laid-out first row already checks tvContent and the nurse and other reader counts in tvCountNurse and tvCountOther. The row probably has no tvDepartment or tvTimeCreated views yet, or leaves them empty. The row layout needs both views, and the adapter or binder that fills rows needs to bind them from the poster's department and the post's created time. The labels are "診療科：" followed by the department and "作成日時：" followed by the date in yyyy/MM/dd form.

For the test, the post is made today, so I compare against SimpleDateFormat("yyyy/MM/dd") applied to the current Date. I take only the first 15 characters of each text, which for tvTimeCreated is exactly the label plus the date. That way the check stays stable whether or not the view also shows a time after the date. The department in the fixture is Surgery. The existing readers and counts assertions stay as they are. One open edge case is a run that crosses midnight, but that is acceptable here.